The main menu's tap and extra-action listener is called ActionDispatcher2, which says nothing about its role. People reading the grid adapter, list adapter, search rows and callbacks cannot tell what they hold. The type needs a name that describes it, with menu behavior left unchanged.

Right now GridItemAdapter keeps two ActionDispatcher2 fields, onTap and onExtraAction, and takes them in its constructor. ListMenuAdapter and MenuSearchRows do the same. MainMenuManager builds these objects with a mode byte and a shared DialogLayout holder, and taps reach handle(MenuItem3) through several casting callbacks. Nothing is broken. The problem is the name: "ActionDispatcher2" reads like a numbered placeholder and hides what the object does. Its back-reference, menuManager, is also vaguer than it needs to be. I'm renaming the type to CommitListener and calling the back-reference owner. I'm not adding a subclass or wrapper, because that would leave two names for the same object.

The rename has to reach every use. That means GridItemAdapter's fields and constructor, and ListMenuAdapter. It also means MenuSearchRows, which reads onTap.menuManager.activity and will need onTap.owner.activity. Then MenuItems.createMenuItem and the four construction sites in MainMenuManager. It includes the casts in DispatchRunnable2 case 11, ImageMenuAction case 18 and GestureCallback cases 11 and 12. Any cast I miss should fail to compile rather than misbehave. MainMenuActionsTest also builds the listener directly and mentions it in its doc comment, so it needs the new name. Its checks on what a tap runs should pass unchanged, since behavior stays the same.